On the home page, a failed refresh leaves the pull-to-refresh spinner turning forever with no message, and a response without a body or without a category list crashes the app. The overflow menu also gains duplicate items each time it is shown again. The page should stop the spinner, say that something went wrong, keep the current content, and show each menu item once.

Today homeCallback's onFailure only prints the stack trace, so swipeRefreshLayout keeps refreshing and the user never learns the load failed. In onResponse, the guard applies !! to the result of response?.body()?.let { hasError(...) }, so a null body throws instead of being skipped. The same happens with categories!! when the list is missing. I'll compare both checks with == false so that a null body, a reported error, a null category list or an empty one all fall through. The existing home data then stays untouched, as the comment already intends. In onFailure I'll set isRefreshing to false and call showSnackbar with R.string.something_went_wrog. That string is probably what the other error paths use, and the language-change test waits for it.

onPrepareOptionsMenu inflates R.menu.home_menu into the menu it is given. Android calls it again on every show or invalidate, so the items pile up. Clearing the menu before inflating fixes this and keeps optionsMenu pointing at the fresh state. Tests should pull to refresh while the store fails and check that the spinner stops, the snackbar text appears and the page content is unchanged. They should also check that a bodiless answer does not crash, and that the menu holds single items after repeated invalidation.